On the friend list, the next page should load only when the user has actually scrolled or flung to the end and the list comes to rest. It should not load on any idle notification that happens to land at the bottom, which risks surprise or repeated page requests.

Today the friend list test jumps to row 20 with setSelection and sends only SCROLL_STATE_IDLE to the scroll listener, and that is enough to ask for page 2. The listener probably treats any idle state with the last row visible as "load more", whether or not a scroll happened. I want the request tied to a finished user scroll. The listener should note that the list moved (a fling or touch scroll) and check for the end only on the idle that follows. I prefer this to checking in onScroll, because onScroll also fires during layout and adapter refreshes and could send several requests for one page.

An idle with no motion before it should not load anything. The flag should clear after each idle so one scroll fetches one page. Robolectric's setSelection does not report scroll states, so the test has to send SCROLL_STATE_FLING itself before IDLE. It should then see the adapter count reach exactly 21.